The offline video mapper in the media browser tree still reads downloads through the old offline store and its separate entity fetcher. Other parts of the tree already watch the shared repository. It should watch that same store, so offline videos refresh the playlist consistently with the rest of the tree.

Right now the mapper turns a video id into a key with EntityKeys.fromVideoId. It observes that key through OfflineEntityObservables.observe, using the manager's offlineStore and entityFetcher. It keeps only present Optionals, unwraps them, and filters with DownloadKeyFilter. It then hops to manager.scheduler and refreshes through PlaylistRefreshConsumer. The manager is moving to a repository and a mainScheduler, as MediaTreeBuilder and OfflineTrackMapper already show, so these old fields leave this mapper on a different path.

I will switch the key to EntityKeys.keyOf and read through StoreQueries.observeDownload on manager.repository, observing on mainScheduler. observeDownload looks in entryIndex first, falls back to mediaIndex, and emits an Optional TrackEntry with distinctUntilChanged. That fits the existing isPresent and get steps. I am not picking StoreQueries.watch, which routes a fetch per state. DownloadKeyFilter probably needs a look, to check it accepts a TrackEntry. A test should pin down that an absent key emits nothing, and that a recorded download triggers one refresh per distinct change.